The Room-generated DAO implementations don't agree on how they expose their required type converters. WaterJournalDao_Impl offers a companion property while FoodDao_Impl and FoodCatalogueDao_Impl expose a companion function. The database's converter map should read all three DAOs the same way, so the generated code stays consistent and easy to regenerate.

Right now FoodDatabase_Impl's getRequiredTypeConverterClasses builds its map with FoodDao_Impl.getRequiredConverters() and FoodCatalogueDao_Impl.getRequiredConverters(). For WaterJournalDao it reads a companion property, WaterJournalDao_Impl.requiredConverters, whose getter returns emptyList(). The result is the same, but the shape is different. That makes this one call site the odd one out, and it ties the database class to a property API the other DAOs don't have. I'm turning the companion member into a function, getRequiredConverters(), that still returns emptyList(), and changing the caller to match. A JVM-name tweak would also give the property the same getter name, but that only hides the mismatch.

WaterJournalDao_Impl's @Suppress list also repeats EXPERIMENTAL_API_USAGE and EXPERIMENTAL_API_USAGE_ERROR several times. I'll cut those down to one of each at the same time. The suppressed warnings and behavior stay the same. Anything else that reads requiredConverters probably needs a look too. A test should check that the map still has WaterJournalDao mapped to an empty list.